A numeric tag search, such as WhiteElo greater than some value, currently fails with a NumberFormatException whenever a game's tag holds a non-integer like "?" for an unknown Elo or a date like "1990.01.01". Such games should simply not match, so that searching across a mixed database keeps working.

In TagEvaluator, the EQ branch compares strings exactly. NUM_GE, GT, NUM_LE and LT instead call Integer.parseInt on both the tag value and the search value. The existing comment even says these throw NumberFormatException when either side is not an integer. PGN files commonly hold "?" for an unknown Elo, so one such game makes the whole search fail rather than skipping that game. I want a non-integer tag value to simply match none of the four numerical operators. I check the tag value against an optional minus sign followed by digits before parsing. I prefer that over catching NumberFormatException, because it states the rule explicitly and doesn't hide other parse failures. The user-typed value is still parsed as before, and validating it probably belongs where the search expression is parsed. That needs a look.

Digit strings too long for an int would still throw, while a tag value with a leading "+" would match no numerical comparison. I accept both for now, since real Elo values are short. The test fixture gets game c with WhiteElo "?". A test should check that a numeric WhiteElo search excludes that game without throwing, and still matches games whose Elo is a real integer.